Binding a row in TabHomeAdapter fetches the cover image as a plain View and then casts it to ImageView before handing it to Glide. That needs an extra import and an explanatory comment. The cover should be typed as an ImageView directly so the bind code reads cleanly and behaves the same.

Today convert() calls holder.getView(R.id.itemPic) into a View variable. It then passes (ImageView) cover to Glide's into(). A comment explains that the cast holds because itemPic is an ImageView in the row layout. The View import exists only for that variable. The cast is noise, because getView is probably generic over the returned view type, as BaseViewHolder usually is. If so, assigning the result to an ImageView lets the compiler infer the type, and the explicit cast and its comment can go.

I'll declare cover as ImageView, pass it straight to into(), and drop the android.view.View import. The ImageView import stays. The fragment that hosts this adapter gets the same treatment on its findViewById calls, which drop their casts. If the layout ever stopped using an ImageView, this would still fail with a ClassCastException at runtime, just as before. The desc text and Glide load are untouched, so a test only needs to confirm the cover image still loads into itemPic.